Downloading a file or folder from the share-folder tab bypasses the normal transfer path. Today the repository writes the download rows straight into the database, and the view model then kicks DownloadTaskManager directly. As a result, the download never goes through the transfer rules or DownloadService the way other transfers do. Share-folder downloads should be queued like every other download: through the usual intention path, run by DownloadService, and still landing on the phone with the folder's content. The tab transfer test should confirm this.

Right now ShareFolderRepository.transferFiles builds one "wait" row per file, making phone folders and expanding folder content page by page. It then inserts the rows itself in a FileAccessDatabase transaction (SwitchedTask wrapping a TaskInserter) before answering ActionSuccess(tasks). On success, the view-model lambda calls DownloadTaskManager.instance.start with a TaskDownloadStrategy. The repository is doing queueing work, and the service path is skipped entirely.

I want transferFiles to only build and return the rows. The caller, on ActionSuccess, hands apiResult.data to TransferIntentionManager.enqueueDownloadTasks. That function probably applies the transfer rules and starts DownloadService, which then runs DownloadTaskManager. I considered keeping the direct insert and just starting the service afterwards, but that would still sidestep the transfer rules. The handler runs for every result, so the enqueue has to stay inside the success check. transferFiles still throws when the task list is empty, so the success path always carries a list. I also need to drop the now-unused Application and FileAccessDatabase imports. Whether enqueueDownloadTasks inserts the rows itself in the same way still needs a look.

In TabTransferTest, Robolectric won't run a started service on its own. After confirming the dialog, the test should wait for a started-service intent whose component is DownloadService, skipping any others. It then builds DownloadService with that intent and calls startCommand before running the queue. The test still checks that Docs/up.txt lands on the phone and that KEY_DOWNLOAD_CONFIRM is stored as false. This pins down that the download really goes through the service.